Custom views read their XML attributes through a hand-maintained AppResources wrapper rather than the generated R.styleable arrays. The index order this wrapper exposes can drift from what the build generates. Views should read attributes straight from the build's styleable definitions, so attribute order stays correct.

Right now CustomButton.readAttributes passes AppResources.Styleable.CustomButton to obtainStyledAttributes. It then reads backgroundRes at index 0, with -1 meaning no background given, and text at index 1. ScaledImageView does the same through AppResources.AppStyleable.ScaledImageView and reads resourceId at index 1. Those positional reads are only correct if the wrapper's int array matches the attribute order the resource compiler produces. A separate copy like this is probably what lets the two drift apart. The generated R.styleable arrays are authoritative, so I'm pointing both views at R.styleable.CustomButton and R.styleable.ScaledImageView and dropping the AppResources imports.

I'm keeping the literal indexes as they are. The comment will now say they follow R.styleable.CustomButton's order. I still need to check that the attr declarations really put the background first and the text second. Any other users of AppResources need updating too, and the class may then be removable. A test should inflate each view from XML and confirm the right background, text and image resource come through, plus the -1 fallback when the attribute is absent.